CountPackInfoResponse no longer lines up with CountPackInfoSeqHelper. The helper's sequence read and write entry points have been renamed, but the response class still calls the old names in both of its serialization paths, so it no longer builds. Both paths should marshal and unmarshal the count pack list through the helper's current entry points, with the same field order and wire layout as before, so the response round-trips correctly.

The response class has two serialization pairs. One pair reads and writes the list with CountPackInfoSeqHelper.read and write. The ice_read/ice_write pair uses CountPackInfoSeqHelper.ice_read and ice_write. The helpers across the project are being renamed. Most, such as ExpressPackV7SeqHelper, become overloaded read and write methods keyed on the stream type. A few, like PackNumInfoV1ArrayHelper, get names that spell out the type. CountPackInfoSeqHelper is one of the type-named ones, so both pairs here should call readCountPackInfoSeq and writeCountPackInfoSeq. I expect it has an overload for each stream type, but I still need to check the helper to confirm.

I could add old-name aliases to the helper and leave this class alone. That would keep two names for each direction, though, while every other caller is moving to the new names. The existing comment warns that the read order must match the write order, or every later field is misread. So I change only the helper calls and keep retCode, errMsg, the list and totalCountPackInfo in the same order. A test should round-trip a populated response through each path and compare field by field, including totalCountPackInfo after the list. It should also cover an empty list and a null list. How the helper handles null still needs a look, since only ExpressPackV7SeqHelper documents writing null as an empty sequence.